The panel manager's check for whether its stored activity is still usable tests one reference for null, then asks a different one whether it is finishing. If the shared instance is unset or is not the object being checked, this can crash or give the wrong answer. The check should look at the same activity throughout. The three click handlers that open menu pages can also be written more directly.

The validity check first returns false when `activity` is null. Then it calls `instance.activity.isFinishing()`. If it finishes, it clears `activity` and returns false. The null guard covers the plain `activity` field, but the finishing test goes through the singleton `instance`. If `instance` is null, or is a different object from the one running the check, that call can throw a NullPointerException or read an activity whose state has nothing to do with the field being guarded and cleared. The fix is to call `activity.isFinishing()` so the guard, the test and the clearing all touch the same field. Routing everything through `instance` instead would keep the check tied to the singleton rather than the current object, so I don't want that.

While I'm here, the `onClick` handlers on `centerItem`, `serviceItem` and the `floatLayer` listener each store a `Bundle` in a local `params` only to pass it straight to `openUrlInMenu`. I'll pass the `RequestParamsBuilder` result directly. The behaviour stays the same, and `UiTracker.report` still runs after the open. A test should confirm that the check returns false and clears the field when the activity is finishing, returns false when it is null, and does not touch `instance` at all.